Tidy up a settings screen test. The comment about progress dialogs sits at one assertion, but it explains the counting helper, so readers meet it in the wrong place. The check on which fragment is showing uses a boolean assert, so a failure says nothing about which screen appeared instead. Failures should name the expected and actual screens, and the helper's comment should live with the helper.

In the settings test, after the fetch finishes, a comment says every request a screen sends shows its progress dialog first, and that only the fetch did. The first half is a general rule about how progressShows() counts ProgressDialog instances from ShadowDialog, so it belongs as a doc comment on that helper. At the call site I only need to say that just the fetch was sent, which is what the shows + 1 assertion checks.

The loop over ChangeEmailFragment, ChangePasswordFragment and WhiteListIpsFragment asserts with assertTrue on a class identity check. When it fails, the only output is "expected true". Using assertEquals(screens[i], shownFragment(activity).getClass()) gives the same pass/fail result for exact class matches, since Class equality is identity. A failure then prints both class names, which tells me which back navigation went wrong. An instanceof-style check would be looser, and I want an exact match.

No behaviour changes. The test should keep passing exactly as it does now.